The login job no longer fits the reworked chat layer. The base job's hook is now `performSync` rather than `execute`, and the controller's names for the Jabber ID and the user agent have changed. Login should keep connecting the logged-in user with the right identity and client string.

LoginJob currently overrides `execute(SyncInterface)`. It waits while `messageController.isConnecting()`, giving up after `BACKOFF_WAIT_LIMIT` retries with `BACKOFF_WAIT_TIME` sleeps. It then reads `getUsername()` and connects with `getResource()`. All the sibling jobs (PingJob, SendMessageJob, SendPendingMessagesJob and the others) are moving to `performSync`, so LoginJob's override probably no longer matches the base class's abstract method. I rename it and leave the signature and exceptions as they are. I switch the username source to `getMyJabberIdOrFetch()`, which presumably fetches the ID when it isn't cached. The resource argument becomes `getUserAgent()`.

The connect-or-disconnect rule stays the same. It connects only with a non-null ID and `userSession.isLoggedIn()`; otherwise it disconnects and ignores any error. One edge case is a fetch that returns null, which should still take the disconnect path. A test should cover both branches and check that connect receives the Jabber ID, the token and the user agent.